After login, the products read at startup saves its flags but does not count as a periodic read. The periodic timer therefore does not know when the next read is due. A failed startup read is not handed to it either. The login read should count as one of the timer's own reads, so the next read is scheduled one read interval later on success, or on the failure schedule when it fails.

Right now readProductsAndGoOn in LoginActivity calls the static AvailableProductsTimerEvent.saveProducts on success, so only the flags are stored. On error it just opens the main screen, and the comment says the periodic read will pick things up. The timer's scheduling lives in its private onProductsRead and onReadFailed. onProductsRead saves and then calls scheduleNextRead with the read interval. onReadFailed computes a next interval from the current and max intervals. So the login read never moves the timer's schedule. The fix needs the single timer instance that App registers with ProcessLifecycleOwner, because a new instance would not be the one observing the lifecycle.

So App keeps the instance in a field and exposes it through a getter. The two timer methods become public, and LoginActivity calls onProductsRead and onReadFailed through App.get(). The error path still opens the main screen after reporting the failure. The import and the two doc comments change to match. The test should check that the next-read timestamp lands about one interval ahead after login, then advance the looper by that interval and see that the timer's next read happens.